The permission-check calls in the analysis screen's tab setup use method names that no longer fit the way PermissionChecker's queries are being named. Those queries are being renamed to follow the underlying permission codes, so names like "has…Right" go away. Until this screen follows, it will not build. The wanted result is that every analysis tab, from peaks and valleys through harmonic analysis, is gated by the same right as before. Tab order, titles and the single-domain argument must not change. No user should gain or lose a tab.

When the domain is not agriculture, the tab setup in NxAnalysisFragment runs ten independent permission checks. Each one calls a query on PermissionChecker.getInstance(), passing isSingleDomain. If the check passes, it creates one fragment, appends it to list and appends its title to titles. The comment above the blocks says their order is the tab order, and refreshCurrentFragment relies on it. So the only thing that decides which tabs exist, and at what index, is the boolean each check returns.

The problem is naming, not logic. PermissionChecker's query methods are being renamed away from descriptive "…Right" names toward names that probably follow the permission codes themselves. Examples are hasPeakFlatValley, hasTransfLoad, hasAdPrice, hasDeviceLoadRate, hasVoltageQRAnalysis, hasThreeImbalanceAnalysis, hasGridFrequencyAnalysis, hasPowerFactorAnalysis and hasHarmonicAnalysis. Once those methods carry the new names, every caller that still uses the old ones stops compiling. This fragment is one of those callers. Others are the feedback screens, such as canReply becoming hasDealQuestion and canViewOnlyMine becoming hasViewQuestion, and the push-config filter, which moves to the hasUser… names. Further callers may exist, so I still need to search the whole project for the old names.

I could keep the old names as thin delegates in PermissionChecker, which would leave this file untouched. I don't want that. It leaves two words for the same right, and new code would keep choosing the old one at random. Renaming at the call sites keeps a single vocabulary. Here that means ten one-token edits inside the conditions. Fragment creation, list order, string resources and the isSingleDomain argument all stay exactly as they are.

The real risk is pairing each old method with the wrong new one, because several of the new names don't obviously match the tab they guard. hasInverterLoadRight becomes hasTransfLoad, and it is unclear why the new name reads as "transf" for an inverter-load tab. hasCurrentImbalanceRight becomes hasThreeImbalanceAnalysis, and hasVoltageQualifiedRateRight becomes hasVoltageQRAnalysis. Before editing, I need to confirm in PermissionChecker that each new method checks the same right code and handles isSingleDomain the same way as the old one. A mismatch would still compile. It would quietly show or hide the wrong tab and shift every later tab's index. That would break anything keyed on position, refreshCurrentFragment included.

There are a few edge cases. A user with none of these rights still gets empty lists in this branch, just as before. The agriculture branch is outside these blocks and needs no edit here. Because each check is independent, one mis-mapped method affects only its own tab's presence, though through the indices it also affects the position of every tab after it. The Chinese comments on each block still describe the right tab and can stay.

A test should pin down the tab set for a given set of granted rights. For a few permission combinations, it should check the exact titles list in order, for isSingleDomain both true and false. It should also check that each title sits next to the matching fragment type, for example the harmonic title with NewHarmonicAnalysisFragment and the current-imbalance title with CurrentImbalanceAnalysisFragmentNew. If the results are the same before and after the rename, the mapping is right.